The view show/hide extension is named `setVisible`, which does not say what happens to the view when it is hidden. Call sites, like the gallery dialog's selection handler, read ambiguously. The helper should have a name that states the hide rule, used the same way everywhere, including from Java.

In `SelectionChangedFunction` I filter `adapterList` for selected items. When nothing is selected, `receiver.binding.e` is shown and `receiver.binding.f` is hidden, and the reverse when there is a selection. The logic is fine. The problem is the helper's name: from a call like `setVisible(!isListEmpty)` a reader cannot tell whether a hidden view still takes space. The name I am moving to probably means it collapses. I am renaming the extension rather than adding a second helper beside it, so the whole codebase uses one unambiguous name and nothing points at the old one.

Because this is a rename, every Kotlin import and call site has to move together. That includes the miniprogram tasks, the register handlers, the wallet fragments, the adapters and `SwitchCheckListener`. Java callers need a static entry point that forwards to the same rule. I still need to check the call sites that are not part of this work. A test should pin the empty-selection case against the non-empty case for `e` and `f`.